Response handlers across the app treat a server reply as successful by comparing its status to a bare literal 1, repeated in many activities. Express that success check through one shared, named definition so its meaning is clear and a change to the success code touches a single place.

In the customer service screen, the onResponse callback dismisses the dialog, logs the entity, and then checks baseEntity.status == 1 before clearing mDatas and filling it from baseEntity.data. The same literal comparison appears in the create-AI detail, plaza, plaza detail, forget-password and main account screens. Some of them carry comments spelling out that status 1 means success. That hints the bare number doesn't explain itself. If the backend ever changes its success code, every copy would have to be found and edited by hand.

I'll point these checks at a shared constant, REQUEST_SUCCESS, in CommonFinal under the constants package. It needs to keep the value 1 so behavior doesn't change. The rule stays the same: only an exact match counts as success. Any other status still skips that branch, and the code after the if runs as it does now. In this file that means importing CommonFinal and swapping the comparison. Other files holding the literal get the same edit, and I should still grep for any missed == 1 status checks. A test should confirm that status 1 still fills the list and that a non-1 status leaves mDatas untouched.